Events from the consent screens carry only the user's ids. They lack the limit-ad-tracking flag and the detected region that the consent storage and the syncer are meant to add.

The Google additional consent (AGAP) is also exposed publicly as a separate store, apart from the consent manager's own state. Because of that, the ads consent screen's accept-all cannot reach it.

The consent events should carry ids, LAT and region. AGAP should come from the consent manager and be reachable by the ads consent screen. These accessors should stop being public API.

Right now `consentEventListener` wraps a single `analytics.consent.LimitAdListener` built from `Identification.getInstance(context)`. Its doc comment says outright that the storage and syncer listeners are not wired yet. `analyticsConsent` is public and returns `component.agapConsent`, a standalone `AgapConsentStore` that `ConsentModule` builds directly. `agapStatus` is a public alias of it. So AGAP sits outside the consent manager, and anything outside the package can read it.

I want the module to own its event listeners. The listener set should become `component.components`' storage and syncer. Per the new doc comment, the storage adds ids and LAT and the syncer adds the region. That means `ConsentModule` needs more inputs. I'll pass it `Analytics.FACTORY.getInstance()` as its event sink and a `DeviceInfo2(context)`. With these it can build its own minimal sink, which stamps EUID and SDK version on its events while the app is stopped.

I'd rather not keep patching extra listeners into `ConsentManager`. That would duplicate what the module already knows.

For AGAP, `analyticsConsent` should read `component.consentManager.consentStorage`. I'll add an internal `agapConsent` alias of it, because the ads consent screen's view model calls it by that name when accept-all runs. `analyticsConsent` and `agapStatus` both become internal. External callers of the old public properties still need a look before I narrow them.

The view model launches `acceptAll` in `AppScopes.consent`, so it can finish after the view model's method returns. Tests should check three things:
- A consent-screen event carries `euid`, `ad_unit_id`, `lat` and the region.
- Accept-all on the ads screen ends with AGAP accepted.
- `analyticsConsent`, `agapConsent` and `agapStatus` all resolve to the same consent manager storage.